The status-bar utility class in `com.sysavia.danmu.utils` is named `StatuBar`, a misspelling of "StatusBar". It makes the code harder to search and read. Rename it to the correct spelling so every activity and dialog that makes the status bar translucent uses the corrected name.

Right now the helper that makes the status bar translucent is the class `StatuBar` in `com.sysavia.danmu.utils`. It exposes `fullscreen(Activity)`, which acts on API level 19 and above. Activities such as GeneralSettingsActivity keep a `StatuBar stu` field, create it lazily in `onCreate` when it is null, and then call `stu.fullscreen(this)`. The only problem is the misspelled name. Someone searching for "StatusBar" will not find it, and it reads like a mistake.

I'll rename the class and its file to `StatusBar` rather than add a correctly named alias, because keeping both names would leave two identical types. Java ties the public class name to the file name, so the file has to move with it. After that, every import and every use has to switch over, including fields, locals and `new` expressions. That covers this settings screen, the splash, search, comment, download and message screens, and WriteCommentDialog. Other callers probably exist too, and a project-wide search for `StatuBar` will catch them.

Behaviour stays the same, so a successful build is the real test. A field in MessageReplyActivity named `statuBar` keeps its misspelling, which I can leave for now.